This screen container, along with several other composable classes, does not compile against the real Compose libraries. Its local declarations use type names that are not the types Compose returns. The measure policy from the box helper, the composition-local map from the composer, and the box scope used to align the alert are all affected. The file should compile against the actual androidx.compose types so the screen builds and renders as it does now. Its runtime behaviour must not change.

Today the box layout in ScreenContainer stores the result of BoxAlignments.measurePolicyFor in a local typed LayoutPolicy. It stores composer.getCurrentCompositionLocalMap() in a LocalValuesMap. It aligns the alert with BoxScopeImpl.INSTANCE.align before wrapping its content size. These names do not line up with what the Compose APIs produce. The composer hands back a CompositionLocalMap. The box scope singleton in foundation layout is BoxScopeInstance. Because the names don't match, compilation fails at these declarations even though the logic around them is fine.

The smallest fix is to retype the locals. I will declare the measure policy as the Compose MeasurePolicy, the local map as androidx.compose.runtime.CompositionLocalMap, and switch the alignment call to BoxScopeInstance.INSTANCE. I'll add imports for BoxScopeInstance and CompositionLocalMap. I'll fully qualify MeasurePolicy, which probably avoids a clash with another name already in scope here. I could add wrapper or alias types named after the old ones, but that would hide the mismatch and spread more indirection. Using the real types keeps the file honest to the library. The values themselves stay the same: the same topStart alignment with false, the same topCenter alignment, and the same wrapContentSize arguments.

The same mismatch runs through the other composable classes: the switching lambda, ButtonContentLambda and the title block. They get the same treatment, and any remaining uses of the old names elsewhere still need a look. No behaviour changes, so the check is that the module compiles. A screenshot or UI test should confirm that the alert still appears top-centered and the box still lays out from top-start.